The dashboard's lazy-column builder is written against a scope type whose name, f0.e_2, says nothing, and it adds items through equally opaque calls such as e_2.b and scope.c. Nobody can tell from reading it that these calls append single items or keyed lists to a LazyColumn, and the sibling list builders have the same problem. I want this builder to use the real Compose lazy-list scope and clearly named item and list calls. Every item, its order and its conditions must stay exactly as they are now, so maintainers can follow and change the screen safely.

Today DashboardLazyContent.invoke casts its receiver to f0.e_2 and appends items through the static f0.e_2.b(scope, lambda). The booking rows go through the instance method scope.c(size, key, accessor, content), and composable bodies are wrapped with ComposableLambdaKt.composableLambdaInstance. The comments already describe these calls as items in a LazyColumn, and the null check is labelled "$this$LazyColumn". So the receiver is plainly the lazy-list scope. Nothing in the code says so, though, and a reader has to guess what b and c mean.

I will type the receiver as androidx.compose.foundation.lazy.LazyListScope. Each single-item append will go through ComposeAdapters.item(scope, lambda), and the keyed row block will call scope.items(size, itemKey, new ListIndexAccessor(1, items), content) directly. The four-argument shape matches items(count, key, contentType, itemContent), so ListIndexAccessor probably fills the content-type slot; I should confirm that before relying on it. Composable wrapping will go through ComposeCalls.composableLambdaInstance with the same numeric keys (-871077423, -632812321, 1426854968, -254067572, -1696903657), so the composition group identities stay the same.

I could call LazyListScope.item directly at every site instead of going through an adapter. I prefer the adapter because the old static b took the scope plus one lambda. Keeping one helper with that same two-argument shape lets every builder change mechanically. It also keeps whatever defaults b applied for key and content type in one place, rather than repeated at each call site. I still need to check what those defaults were. The list call has no such static indirection, so calling items on the scope directly is the simplest form there.

The order of calls fixes the on-screen order, so I must not move any of them. The error card is added only when error is non-null and loadable.data is null. The loading item is added only when data is null and loading is true. The empty marker depends on data being non-null and announcements being empty. The booking rows come next, then the announcements section when the list is non-empty, then the header, then the bookings card. That card is built from CollectionsKt.take(arrayList, 3) and added only when the result is non-empty. The booking list is cast to MyUnit inside ListItemContent mode 0, and that assumption does not change. Null booking data still falls back before the loop.

The same treatment has to reach ListStateBuilder, ParcelListContent, ListScreenContent and any other builders still typed on e_2. Otherwise a half-migrated codebase mixes two names for one scope. The helper classes have to exist and be reachable from these packages. Whether the ComposableLambdaKt import becomes unused in this file still needs a look once the edits are in.

A test should pin down the emitted item sequence for each combination of states: error with no data, error with stale data, loading with no data, data with empty announcements, and non-empty announcements. It should also count the rows against bookings.size and check that the bookings card appears only when the filtered list is non-empty, with at most three entries. Running the same scenarios against a recording LazyListScope before and after the edit should give identical item sequences and keys.